The screens and the back-press click listener all depend on an unclear base activity type, `j.h_2`, instead of the standard AppCompat activity. Every screen and the listener that takes an owner activity should use AppCompatActivity directly. That keeps the code readable and aligned with the support library.

OnBackPressClickListener holds an owner typed as `h_2` and forwards clicks to the owner's onBackPressed. The class comment says mode 0 needs the start activity as owner. I don't know what `h_2` is beyond being an AppCompat-style activity base. Because the screens extend it, the listener's parameter type is tied to it. If I move the screens to AppCompatActivity but leave this field as `h_2`, callers like ATCINL_StartActivity stop matching the constructor. So the listener's field and constructor have to change along with the activities.

I'm switching the import and both type mentions to `androidx.appcompat.app.AppCompatActivity`. The mode handling and the casts to ATCINL_StartActivity or ATCINL_NightMode stay as they are. I'm not adding a new base type, because BaseActivity is also being moved onto AppCompatActivity. Other classes still import things from package `j`, such as `j.r_2`, so only `h_2` goes.

To check: everything still compiles after the swap, and a click in each mode still reaches the right activity's onBackPressed.